In a meeting chat, a user can share one of the files from their chats through 文档演示 and then draw on the shared page. No test follows that whole path. The existing drawing tests cover the pen and the eraser, but they do not start from picking a file in the chat. If any step breaks, nothing catches it. The steps are: the file list opening, the other member being told of the document, the page showing with its tool bar, and a stroke and its erasure reaching the other member. A regression test should cover that route from start to finish.

This test class already covers a pen stroke and an eraser sent by the sharer's app. As far as I can tell, those tests begin with a document that is already on screen, probably reached through a DocumentShareEvent or a direct call. None of them starts where a user starts: the meeting chat's 文档演示 entry, then the file list, then a tap on a file. A fault in handing the picked file to the room, in showing the page, or in bringing up the share tool bar would get past all of them.

I want one test that takes the real route. It logs in, builds an AV meeting with MeetingChatTest.avMeeting, and connects the other member as a second XMPP connection. That connection collects every IQ, so the commands the room relays can be checked. I make the file eligible in two ways. The first is to set config.documentSharingFileExtensions in KeyValueStore to pdf. The second is to set the meeting's share-file mark. The other member sends a pdf as a chat file message. The test waits until IMManager holds exactly one file message, so the picker has something to list. Then it opens the chat with ChatRoute and waits until the room is joined.

From there I drive the interface rather than the managers. The test calls toShareFile on the chat fragment, takes the next started activity's intent, and builds that ActionbarActivity with Robolectric. It clicks the first row of im_item_list and waits for the picker to finish. The first check is that a documentList command reaches the other member and carries AppConfig.getShareFileURL for the stored file id. Next the test takes the first ShareFragment from the chat's pager adapter. It waits until that fragment is registered on EventBus, as a sign that the page is up, and finds share_view. It also waits for the chat fragment's topPopup to show, then reads the tool bar from the latest popup window.

For drawing I use a small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at fixed points. With the pen selected, one pass must add a track, and the next track command must contain that track's key. With the eraser selected, the same points have to cross the stroke. The eraser command must then carry the same key, and the fragment's track list must end up empty. Reusing identical coordinates is what makes the eraser case work. At the end the test disconnects the other member, destroys the chat, and waits until the user has left the room, so the next test starts clean.

Some helpers need to be reachable from this class. OrderChatTest.nextAv and SharePickersTest.fileMessage are private today, so I make them package-visible instead of copying them. I still need to check that SharePickersTest.connect can be called from here. In the meeting chat, onChooseMultiMediaClicked toggles the view at group_multi_media_choose. The + menu that holds 文档演示 probably lives in chat_more_action_panel now, so that lookup should point there. A test in MeetingChatTest should pin that the menu lists 图片, 收藏, 文件 and 文档演示, and that the last entry opens ShareDocumentListFragment for the room.

The things this test must pin down are the announced document URL, the key of the stroke in the track command, the same key in the eraser command, and an empty track list afterwards. Each wait is bounded by StandIn.waitFor, and the command reads by nextAv's own timeout, so a missing step fails the test instead of leaving it hanging.